The recommendation tab fragment no longer fits the project's presentation layer. The knowledge-dynamic contract and presenter it is built on have been replaced by a shared view interface and an injected presenter, and sibling screens already use the new style. As a result, this screen can't be wired up or built.

The fragment should load the paged recommendation list, like/unlike, and collect/uncollect exactly as it does today, with the same toasts, icons and empty state, but through the current presenter and view contract. Its user id should also be read without relying on a context that may not exist yet.

Today `RecommendFragment` extends `RootFragment<KnowledgeDynamicFragmentPresenter>` and implements `KnowledgeDynamicFragmentContract.View`. In `initInject` it hands itself to the presenter through `presenter!!.currentView(this)`. Every request goes through the nullable `presenter!!`: `loadDynamicInfoList`, `voteThumbsUp`, `cancelCollect` and `saveCollect`. Results come back through five callbacks:
- `saveThumbsUpSuccess`
- `cancelCollectSuccess`
- `saveCollectSuccess`
- `onError`
- `getKnowledgeInfoDynamicListSuccess`

The fragment also uses `showProgress()` before a vote and `ToastUtil.show(...)` for feedback.

That contract and presenter pair belongs to the old layer. The other screens now attach views through `mPresenter.attachView(this)` on an injected `mPresenter`; the new museum and database activities do exactly that. So I'm moving this fragment onto `KnowledgeDynamicPresenter` and the `KnowledgeServiceView` interface instead of keeping a one-off contract alive. Keeping the old contract would mean maintaining two presenter conventions side by side for one screen. The request methods keep their names on the new presenter, so the request sites only change from `presenter!!` to `mPresenter`, which also drops the force-unwraps.

The callbacks are renamed to match the view interface:
- `showThumbsUpDone`
- `showCollectCanceled`
- `showRetry` for the error path
- `showServiceList` for the list

Their bodies stay as they are: they flip `is_up_voted` or `is_collected` on `mList[currentPositon]`, swap the compound drawable on `viewDianZan` or `viewCollect`, and show the same Chinese toasts. The toasts now go through `ToastUtil.showToast`, and the loading indicator through `showLoadingDialog()`, because the old helpers don't match the current base and util. The collect-success body lands on the interface's `showEmpty`. That name is unclear for this purpose, so I still need to check in the presenter that `showEmpty` fires only after a successful save-collect. If it also fires when a list comes back empty, `currentPositon` could still be -1 and indexing `mList` would fail.

The field `uid` is initialised at construction time from `SharedPreferenceUtil.getInstance(mContext)`. At that point the fragment is probably not attached, so `mContext` is likely null. Reading it from `App.context` instead avoids depending on attachment. The trailing `!!` on `mUserId` stays, so a missing user id would still throw on construction; that behaviour is unchanged and worth keeping in mind.

Other call sites still need a look. The fragment component has to expose an `inject` overload for this fragment with the new presenter type. Any code that calls the old contract methods on this fragment will break with the renames. The old contract and presenter files probably go away or get retired with the other migrated screens.

A test should pin down the following:
- After `attachView`, `getRequestData` passes `page` and `uid` in the params map to `loadDynamicInfoList`.
- `showServiceList` with a non-null list finishes both refresh and load-more.
- `showRetry` hides `recommend_fg_rcv` and shows `empty_iv`.
- With `currentPositon` set, `showThumbsUpDone` toggles `is_up_voted` according to `isDianZan` and toasts the matching message.
- `showCollectCanceled` and the collect-success callback set `is_collected` to false and true respectively.
- `uid` is populated without the fragment being attached.